The view model behind the configure-sports screen, and the repository property that stores the user's selected and ordered sport ids, carry the opaque name "VelriTix". That hides what they do. Rename them after the configure-sports feature so readers and call sites say what the code is for. Behaviour must not change.

The drag callback takes the configure-sports view model as a constructor argument. When a drop finishes, it collects the ids of selected SportItem entries from the adapter's differ list, keeps their list order, and passes them to setSportIds on the view model's repository property. Both the class and the property are named after "VelriTix", which says nothing about their job. The binding class is FragmentConfigureSportsBinding, so "configure sports" is the obvious name.

I'm renaming the view model type to ConfigureSportsViewModel and its repository property to configureSportsRepository. This callback's constructor parameter follows the type. The Koin factory that builds the view model changes too, including its configureSportsContentMapper argument. So do the fragment's add/remove calls and every other view model that takes the repository by parameter name: LiveViewModel, LineViewModel, ResultsViewModel, SelectSportViewModel and FavouriteMatchesViewModel, plus their definitions. Koin definitions use named arguments, so a missed constructor parameter only shows up as a compile error. Nothing else in the logic changes. A test would check that dragging selected sports still stores their ids in the new list order.